In from80to100 and the other number-range activities (from0to20, from20to40, from40to60, from60to80), the views fetched in onCreate are still cast explicitly to EditText and AdView. Those casts are redundant and add lint noise. The five screens should read consistently without them, and behaviour should stay the same.

In onCreate, each activity looks up its input field and its banner ad with findViewById and casts the result, (EditText) for Word and (AdView) for mAdView. With the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the assigned field, so the casts do nothing. I would rather drop them than leave them or add suppressions. I apply the cleanup to all five range activities so none keeps the old form. The assignments otherwise stay as they are: the same IDs, the input type call, the MobileAds initialisation and loadAd.

One edge case is a layout where an ID maps to a different view type. That still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is effectively unchanged. I should check that the fields are declared as EditText and AdView, and that the compile SDK provides the generic signature. No new test is needed. Building the project and opening each screen to confirm the field and banner load should be enough.